The replenishment request screen is written against QMUI through short names whose meaning is unclear. Examples are `c_2`, `e_2`, `.g(...)`, `.i(...)`, `.d()`, `.G(...)` and `effect.a(...)`, and the adapter and view model are reached through `getItems()` and `getFirstViewDataLiveData()`. Nobody reading the screen can tell what these calls do. They probably do not match the QMUI API that the other screens are moving to. The screen should use QMUI's readable public API for the quantity dialog, the top bar and the effect handler, and it should behave exactly as it does now.

Today this fragment does three things. It builds the quantity dialog with `QMUIDialog.e_2`, sets the input type with `.g`, sets the hint with `.i`, and reads the field back with `builder.d()`. It sets up the top bar with `.d(...)` for the back button and `.G(...)` for the title. It subclasses `e_2` to handle `c_2` effects and reads their keys through `a(...)`. I can't tell what any of these short names refer to from the code. Sibling fragments such as the purchase-add, sales-invoice and show-car screens use the same shapes and are being moved to the named QMUI API at the same time. So the cause is the same everywhere, and the fix should be too.

I map each call onto the QMUI name that matches how it is used. The dialog becomes `QMUIDialog.EditTextDialogBuilder`, with `setInputType`, `setPlaceholder` and `editText`. The top bar uses `addLeftImageButton` and `setTitle`. The effect handler becomes `MapEffectHandler` receiving a `MapEffect`, and `getValue` replaces `a`. There is one detail in the handler. Here `e_2` is used without a constructor call, as if it were an interface. The purchase-add screen writes `e_2()`. `MapEffectHandler` needs to be constructed, so I write `object : MapEffectHandler()`. I also need to check that `registerEffect` accepts it.

I could have added a thin wrapper in the base fragment to hide these calls. But the sibling screens call the QMUI API directly, and a wrapper would be one more layer to keep in sync, so I use direct calls.

The adapter and view model accessors switch to Kotlin property syntax: `config.adapter.items` and `model.firstViewDataLiveData`. If these are plain Java getters, they resolve to the same calls. I still want to confirm that they exist under those names. `setViewData(ArrayList())` stays a method call here. The purchase-add screen is moving to `setViewData(...)` too, so the two screens end up using the same call.

The logic has to stay the same. The dialog still treats an empty input as "keep the stored amount". It still recomputes `totalMoney` as `amount * saleGoodsPrice`, for example 3 × 100 gives 300. It still notifies the changed row and hides the keyboard on both actions, now passing `builder.editText`. `notifyRV` still posts the whole item list after each bean. The submit path still builds one JSON object per row from `items`. The effect handler still checks `replenish_data`, `stock_name` and `stock_id` independently. `shouldHandleEffect` keeps its current condition, so whether a `stock_name` arriving alone should be applied is a separate question. The Chinese strings, drawables and ids stay the same. `KeyboardUtils` already comes from `util` in this file, so only the two effect imports change.

To test this, I first want the module to compile. Then I open the screen and check three things. The title reads "补货单申请" and the back button pops the stack. Tapping a row's quantity opens a phone-type input whose hint is either "请输入数量" or the current amount. Confirming a number updates the amount and the total, and confirming an empty field leaves the amount alone. For effects, sending `replenish_data` should add rows. Sending `stock_id` together with `stock_name` should set both the button text and `stockid`. Submitting with no center or no models should still show the same toasts.